The generated Report.csv is unreliable. If a destination path or status contains a comma, that row's columns shift. The Status and No. of Contacts columns also do not hold the real status and contact count. When the report cannot be written, the only trace is a log warning, so the user is never told. Every row should carry correct values in the right columns, and a failed save should be visible in the result message.

Today save_Report_File calls toString on each Report_File, splits the result on commas and hands the pieces to CSVWriter. Any comma inside a path therefore produces extra fields. Splitting would be fine only if the values had no commas, and I can't promise that for file paths. Building each row straight from the getters lets CSVWriter do the quoting. That exposes two broken accessors in Report_File. getStatus returns File_name, and getNOofContacts just echoes its argument, so both need fixing first. setStatus and setNOofContacts also have to store into the right fields. Null fields used to come out as the text "null" through toString. With the getters they pass through as null, which CSVWriter probably writes as an empty cell; I should check that. The writers are also never closed on the exception path, so I'm moving them into try-with-resources.

The method returns void, so Main_Frame cannot tell whether the file was written. I'll have it return true after writing and false once the catches have logged. Main_Frame can then add a "could not be saved" line to its summary. A test should check three things: a report whose path contains a comma yields exactly four columns, the status and contact count land in their own columns, and an unwritable folder returns false.